On the forgot-password screen, the app checks the typed picture code against a copy it keeps from the picture request. It rejects codes that the server would accept, such as a correct code typed in lower case, and the code gets written to the log. The check should be left to the server, and a wrong code should show the server's failure message. Two smaller faults belong with this. Some valid-looking email addresses are handled poorly. This screen and the registration screen also swallow every hardware key, not just Back, so keys like volume stop working there.

Today, when the picture is fetched, `ForgetSecretActivity` reads both `imgPath` and `imgCode` from the JSON and stores the code in `identifyStr`. The Next button then compares the text in `identifyEdit` with `identifyStr` using plain `equals`. It calls `identifyPhoneOrEmail()` only on an exact match, and otherwise shows `forget_secret_phoneoremail_identifying_fail`. This is case-sensitive, so it disagrees with whatever rules the server applies. It also logs both the JSON and the code. The fix is to stop reading `imgCode` at all, drop the field and both `Log.v` calls, and call `identifyPhoneOrEmail()` whenever the contact matches. `identifyPhoneOrEmail()` probably already sends the typed code and shows `forget_secret_url_identifying_fail` when the server says no, but that path still needs a look to confirm it. I could make the local compare case-insensitive instead. That would still keep a second judge that can disagree with the server, so I take the check out.

The email pattern nests a repeated group inside another repetition: `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. A long local part can then be split in many ways, and a failing match can take a very long time, probably. I am rewriting the local part as two alternatives. One is an alphanumeric run followed by one or more separator-plus-alphanumeric pieces. The other is at least two alphanumerics. Each string can then be split only one way. The domain part and the phone pattern stay as they are.

In `onKeyDown` the method returns true for every key code, so volume and other keys are dead on this screen. Back should still open `outdialog` and return true. Every other key should go to `super.onKeyDown`. `RegistActivity` has the same flaw, so it gets the same fix. It also keeps its instance in a `static` field, which holds on to a finished activity, so that field becomes a plain instance field.

Tests should check four things. An empty contact and a badly formatted contact still give their existing toasts. With a valid phone and a wrong code, the toast is `forget_secret_url_identifying_fail`, not the old local message. After requesting a new picture, typing the server's code in lower case still moves on to `ForgetSecretIdentifyActivity` and finishes the first screen. That last check pins down that the app no longer compares codes itself.